PropertyReader cannot record which property ids were read into its target table. It only holds the target as a generic PropertyStore, and that type has nowhere to keep ids. The table should keep the ids of the properties read into it, so callers can tell which property stream it came from.

Today PropertyTable is an IntMap<Object> with a kind byte. Its class comment says PropertyReader holds its target table as a PropertyStore. The reader's loop wants to record the first id of a property stream and then only fill slots on later calls. It checks sprm.ids.count == 0 and then adds the id. A PropertyStore offers only get and set by key, so there is no ids to reach through it. So I give PropertyTable a public ids field, an app.codec.IndexSet that starts empty. In the reader, the local sprm becomes a PropertyTable instead of a PropertyStore. I update the class comment to say the reader fills the table from a property stream.

I chose not to put ids on the PropertyStore interface, since other stores would then have to carry it. Binding the reader to the concrete table is narrower. I still need to check that the reader's target field is typed as PropertyTable so the local assignment compiles.

The comment says a copy holds the same values in its own table. Whether a copy should also carry ids needs a look at the copy code.

A test should pin down three things. A fresh table has an empty ids set. After several reads into one table, only the first id is recorded. Slots are still filled on the later reads.